In the weekly view of the sub-summary calendar, the "back to current" indicator stays visible while the current week is displayed if that week spans two months. For example, this happens after stepping back to it from a later week. The current week should be recognised as current whatever month the view's calendar lands in, so the indicator hides.

When the week view redraws, the title is set to the week range. mCalendarImg is then hidden only if the year, the month and the week-of-year all match currentYear, currentMonth and currentWeek. A week that straddles a month boundary can have its calendar sitting in a different month from "today" while still being the same WEEK_OF_YEAR. In that case the month test fails and the image wrongly shows. The comment above the check even admits this. The month is irrelevant to week identity, so I'll drop the month comparison and keep year plus WEEK_OF_YEAR. I'll remove the now-misleading comment too.

The sibling layout class has the identical curMonth check and needs the same fix so the two views agree. Year-boundary weeks, where WEEK_OF_YEAR wraps, could still mismatch on year, and that probably deserves a separate look. A test should put "today" in a boundary-spanning week, navigate to that week from the adjacent month's side, and assert that the image is GONE.